The two-button bottom bar is called with a different set of parameter names on almost every screen: back/next, left/right, dismiss/confirm, and others. Its parameters should have one consistent naming, based on each button's visual role (outlined or filled), so call sites read the same and are hard to wire up wrong.

Here, CoapplicantSummaryScreen passes backButtonState and nextButtonState with onBackButtonClick and onNextButtonClick. Other screens use leftButtonState, dismissButtonState, primaryButtonState and more for the same two slots. The bar probably renders one outlined and one filled button whatever the labels say, so position- or intent-based names mislead. I'm moving to outlinedButtonState, filledButtonState, outlinedButtonAction and filledButtonAction, named after appearance rather than meaning. That way a screen whose filled button is "Share" or "Done" still fits. The TwoButtonBottomBar signature probably changes too, so every caller has to move with it. Other callers I haven't updated will stop compiling, which makes them easy to find.

For this screen, Back goes to the outlined slot and Next to the filled slot. The remember keys stay as they are: onBackAction for Back, and onNextAction plus model for Next. Next still reads model.coapplicantCount at click time, as the comment says. A test should check that clicking the filled button calls onNextAction with the latest coapplicantCount, and that the outlined button calls onBackAction.